WallView compares the keyboard state against a bare -3 when it decides whether to hide the soft keyboard, both when clearing search and on back press. Readers have to guess what -3 means. The check should read as "keyboard is shown", using the layout's named state.

Right now WallView keeps the last state reported by its keyboard listener in keyboardState. In two places it tests that field against the literal -3: the search-reset path that hides the soft input before clearing searchEdit, and onBackPressed, which hides the keyboard, calls setSearchMode(true) and then deals with searchHelper. The Javadoc on onBackPressed and the comment above the search check also say "-3". KeyboardListenRelativeLayout already defines KEYBOARD_SHOWN, so I'll compare against that instead of adding a local constant in WallView. A local constant could drift from the value the layout actually reports.

This only changes names. KEYBOARD_SHOWN needs to be -3, so I'll confirm that against the layout before swapping. The comments in WallView need updating too, and so does the class comment on KeyboardStateListener, which says it stores the state for the -3 test. The wider cleanup replaces other magic numbers the same way. A test should check two things. With a shown state, back hides the keyboard and re-enables search mode. With any other state, back skips that branch.